When the payment screen fails to start a transaction, the error is only printed. The progress dialog keeps spinning and the user is left stuck with no explanation. The screen should instead stop the spinner, tell the user the transaction could not be started, and close once they acknowledge it. Separately, the screen loses its payment details (merchant, amount, transaction id, customer data, encryption settings and similar) when Android recreates it, for example on rotation. Those details should survive recreation.

Today the catch block at the end of the transaction setup calls printStackTrace and does nothing more. Any exception thrown while building or queueing the request leaves progressDialog on screen indefinitely, with nothing sent. In that failure path I want to dismiss progressDialog first. Then I show a non-cancelable AlertDialog titled "Transaction Failed" with the message "Unable to start the transaction." Its "Ok" button uses the existing FinishOnClickListener with DEFAULT_INDEX. That way the screen finishes the same way other terminal outcomes presumably do, and I don't invent a new exit path. Making the dialog non-cancelable ensures the user can't dismiss it and be left on a dead screen. The comment on the catch needs to say the new behaviour.

For recreation, I override onSaveInstanceState and store every field the activity depends on. Each goes in with putSerializable under the same keys the intent extras probably use: "merchantId", "amt", "txnid", "isLive", "enc_request", the udf1 to udf5 entries, "multi_products", "custFirstName" and the rest. Reusing those keys should let the code that reads them work from either the intent or the saved bundle. I still need to check that onCreate actually reads from savedInstanceState when it is non-null. I also need to check that every field type, including multiProducts, is Serializable.

Tests should pin down two things. First, a forced exception during setup dismisses the spinner, shows the dialog, and finishes the activity on "Ok". Second, after a rotation the activity keeps the same amount, txnId and customer fields.